When a user opens an intervention (zásah) and then leaves the page, the next user who opens it is still shown the "already opened" warning and cannot edit it. The lock holds until the first user's session or page state expires on its own. Leaving the page should free the intervention right away, so that the next user gets an editable form with no warning. Without this, dispatchers are blocked from interventions that nobody is working on.

Today, when admin opens /Zasah.form for an intervention, ZasahBean.getRender returns 1 and the page is editable. When dispecink opens the same intervention, getRender returns 0 and the bean reports the message key warning.zasah.already.opened. That part works. The problem is that nothing tells the server when admin's page goes away, so the first viewer's claim on the intervention probably stays until the script session is cleaned up. DWR can send a pageUnloaded call to its __System handler when the browser leaves a page, but only if the page script switches this on. I think the better approach is to call dwr.engine.setNotifyServerOnPageUnload(true, true) in the shared ssp.js rather than add a custom unload request in each form. That way every DWR page uses the same route, and the server releases the claim along with the script session. I still need to check that the bean's lock is tied to the script session, so that ending the session actually drops it.

The test has to cover the whole flow. A opens the intervention and can edit it, and B is refused with the warning key. Then the served /js/ssp.js must contain that exact setNotifyServerOnPageUnload call, because a real browser only sends the unload if the script asks for it. Next, A calls __System.pageUnloaded directly, since the test harness has no real unload event. Finally, B reopens the page and must get render 1 with no messages at all.